The online/offline presence check is copied almost line for line into several activity test classes, such as MainActivityTest and MainActivitySignTest. Each copy builds the screen and checks that Users/<uid>/userState/state is "online" while it is shown and "offline" after it is paused and stopped. I want one shared check in the common test base. Separately, list rows fetched by tests should have finished loading their content before assertions run.

Today, MainActivityTest and MainActivitySignTest each build their activity with Robolectric.buildActivity(...).setup(). Each asserts "online" at Users/uid/userState/state, calls pause().stop(), then asserts "offline". Each also imports Robolectric and ActivityController just for this. The only differences are the activity class and the uid. I'll add a static helper to AppTest taking a Class<? extends Activity> and a uid, using a wildcard ActivityController. Both tests then collapse to one call, and their now-unused imports go away. The base needs assertEquals and ActivityController imports. Other activity tests that repeat the same pattern probably need the same swap, which is worth checking. I'm keeping the helper to exactly what the copies asserted: setup, pause, stop. It doesn't also destroy the activity, so behaviour doesn't drift.

The row helper measures and lays out the RecyclerView at 1080 by 1920, then returns the child. Rows that load what they show asynchronously, probably names or state from the database, may not have done so yet when a test reads them. So I'll call idle() after layout and before getChildAt. Existing row-based tests should still pass and now see fully bound rows.